When the nearby-stores screen opens with a list of store ids, it also shows stores whose id only appears inside a longer listed id. For example, store "34" shows up when "12,345" is given. Only the stores actually listed should appear.

Right now onEventMainThread filters the evaluation data with storeIds.contains(d.store_id). That checks whether the id appears anywhere inside the raw comma-separated string. So "100" matches inside "1002" or "10010", and the list shows stores the caller never asked for. The guard for null, "nu" and empty storeIds is correct, and I'll leave it alone. The fix is to split storeIds on commas and test for exact membership among the pieces, using Arrays.asList(storeIds.split(",")).contains(d.store_id).

I could instead wrap both sides in commas and keep the substring test, but a split makes the intent plain. A trailing comma like "1002,10010," is safe because split drops trailing empty strings. Whitespace around ids would still stop a match, so it's probably worth checking how callers build the string. The comment above the filter also needs rewording. A test should open the activity with "1002,10010," and check that one listed store appears while an unlisted one, such as "徐汇一店", does not.